The header-selection screen needs to work against the reworked REST helper, which now exposes its blog and last-post lists as plain properties. The header cards in the carousel should also get their width and height the right way round, so they are not sized with the two values swapped.

The activity still stores its results through setListBlogs(blogs) in the blogs callback and setListLastPost(postList) in postOK. The helper is being reshaped into Kotlin properties, and other callers such as the news fragment already move to listBlogs and listLastPost. So I should assign through those properties here as well. The behaviour does not change: blogs are stored as before, and posts are stored only when the list is not empty, before MainActivity starts. I should still check that nothing else calls the old setter names.

The CabeceraAdapter call passes percentWidht and then percentHeight. The adapter's parameter order probably has height before width, so each value lands in the wrong slot. I will swap the arguments at the call site and leave the adapter's signature alone, because other callers may rely on it. That still needs a check. A test should confirm that a card's measured width follows percentWidht and its height follows percentHeight.